Device configuration requests like the acceleration-sensor sensitivity setter are built around a client ID/secret pair. They need to take an access point ID, an auth token and a base URL. That way every call goes to the right access point and server instead of a fixed one.

Right now SetAccelerationSensorSensitivityRequest takes authToken, the body, a listener, clientId and clientSecret. It passes them straight to the AuthtokenHeaderRequest constructor along with the POST method, the setAccelerationSensorSensitivity path and a Void JsonConverter. The base request probably now expects an access point ID in the first slot, and the auth token and base URL at the end. So this subclass has to match that shape: accessPointId first, then body and listener, then authToken and baseUrl. The path, method and converter stay as they are. This is a mechanical change that the sibling requests share, including the pin-protected door-lock variant, which takes pin between authToken and baseUrl.

Because all the trailing parameters are Strings, callers that pass the old argument order still compile. They would silently swap the values. So every call site needs a look to confirm it now passes accessPointId, authToken and baseUrl in the right positions. A test should build the request and check that the URL is baseUrl plus the path, and that the access point ID and token end up where the base class puts them.